Settings list rows and dialog text currently resolve their colours and drawables through the project's own `ColorCompat` helper. We want them to rely on the standard AndroidX support library, so one well-known API handles theme-aware resource lookup instead of a custom helper spread across the codebase.

In `SelectableListAdapter`, a selected row gets the `selected_indicator` foreground and `Settings_accent_color` text. An unselected row gets a null foreground and `Settings_text_secondary`. Both branches set both values, so a recycled view does not keep the other row's state. Every lookup goes through `ColorCompat.getDrawable` and `ColorCompat.getColor`. That helper comes from `compat.ColorCompat` here and from `app.compat.ColorCompat` in at least one other file. `ContextCompat` in androidx.core offers the same `getColor(context, id)` and `getDrawable(context, id)` signatures, so the swap is one-to-one. The selection logic and the explicit reset in the else branch stay exactly as they are.

The same replacement has to go into `OptionsAdapter`, `DialogUtils`, `CallbackDispatcher`, `PlaylistSettingsFragment` and probably further callers. Once no caller is left, `ColorCompat` itself could be removed, but I still need to search for any remaining use first. A test should check that selected and unselected rows, including recycled ones, still get the same foreground and text colours as before.